StartTest is flaky. It waits until "India" shows up in the view pager's texts, then asserts at once that "Australia", "Bengaluru Blues" and "Goa Waves" are also there. These may not have rendered yet, so the test fails at random. It should wait for all the expected texts.

Right now the test calls Backend.waitUntil with a condition that only checks StartApp.texts(pager) for "India". Then it runs a one-shot assertTrue that the same texts contain "Australia", "Bengaluru Blues" and "Goa Waves". The pager probably fills its pages at different moments, maybe an adjacent fragment gets created or its list gets bound a bit later. So "India" can be present while "Australia", "Bengaluru Blues" and "Goa Waves" are still missing, and the assertTrue fails even though the UI would be correct a moment later.

The simplest fix is to fold all four strings into one containsAll check inside the waitUntil condition and drop the separate assertion. Adding more waits one by one would just repeat the same race for each item. Whatever timeout or failure behavior waitUntil already has stays in charge if any text never appears. The assertions that follow, the cust_list_query adapter count of 2 and the 14 cust_right_drawer menu items, stay as they are.